The analytics object no longer matches the bargain analytics interface for the stream-creation event, so the app fails to build. Bring it back in line so callers can report a stream's product ids, or omit them entirely, and still have the "stream_create" event logged.

Right now `trackBargainItems` in `BargainsAnalyticsImpl` takes `productIds: List<Long>`. `BargainAnalyticsApi` declares that parameter as `List<*>` and gives it an `emptyList<Any>()` default. Because the types differ, the function in the object overrides nothing, and the interface member stays unimplemented, so the object does not compile. The body only calls `productIds.joinToString(",")` and puts the result into the Amplitude and Timber payloads under "id_product", which works on any list. Widening the parameter to `List<*>` is enough. I won't narrow the interface back to Longs, since its other callers probably rely on passing other element types or leaning on the default. I also don't repeat the default in the override, because Kotlin doesn't allow that. Callers still get it from the interface.

The other overrides in this object probably need a check against the reworked interface too. A test should check two things. A list of ids joins to "1,2,3" under "id_product", with streamId, sellerId and status passed through unchanged. A call with no productIds logs an empty "id_product" string.